When a Qingping sensor's connection fails (for example with GATT status 133) or drops, the app tells the web page but leaves the old Bluetooth GATT open. The device then can't be reconnected cleanly from the page, and the stale link lingers. Also, once Wi-Fi setup has finished and the link is gone, a later Wi-Fi list request should quietly get no answer instead of being treated as sent. A failed or dropped connection should be fully released so the same device can be connected again.

In QinpingBluetoothUtil, the callback's onConnectionStateChange records the device id and name and stores the callback's gatt in mBluetoothGatt on every state change. On a non-success status, or on STATE_DISCONNECTED, it only sends message 5 to mHandler and never closes anything. A status like 133 therefore leaves an open GATT behind. A fresh connectQPBle for the same MAC then has to compete with it. Separately, myWrite checks only mWriteCharacteristic, and nothing here clears that on teardown. A write after the link is gone can probably still be queued against a dead GATT and reported as true.

I will call the existing disconnect() in both branches, just before sending message 5. mBluetoothGatt has just been set to the callback's gatt, so disconnect() should act on the right object. I'm relying on disconnect() closing the GATT and clearing mBluetoothGatt; that needs a check. Reusing it keeps one teardown path instead of adding a second close routine in the callback. I will also make myWrite return false when mBluetoothGatt is null, so every write after teardown fails fast. Whatever handles getQPWIFI probably goes through myWrite. Given that guard, it should then produce no reply once setup has completed and the link has been released, though that end-of-setup path needs a look.

The tests should pin down four things. After a status-133 failure, the old GATT is closed. A new connectQPBle for the same MAC opens a different GATT. Completing that connection reports the MAC back to the page. And after a successful setQPWIFI (status true), getQPWIFI produces no reply.